When loading work order details fails and the server response has no message, the error toast shows the literal word "null". Users should not see that text. A missing message should be handled as missing, not turned into the string "null".

In the detail-loading onSuccess handler, a status other than 1 currently goes to onFailure with String.valueOf(t.getMsg()). In the other handler, around the null/status/data check, the message is also wrapped in String.valueOf. The existing comment even says it outright: a null msg reaches the toast as the text "null". String.valueOf on a null reference produces "null", so that is the text the user sees. The "网络异常" fallback only applies when the whole response is null, not when msg alone is null.

I want to pass t.getMsg() straight through in both places and drop the wrapping, so a null message stays null. Then whatever consumes it downstream gets the chance to fall back to sensible text. I also need to remove the sentence in the comment that describes the old behaviour. I still have to check that onFailure and the view's toast path accept a null message without crashing or printing "null" themselves.

A test should send a status other than 1 with a null msg and assert that the text reaching the view is not "null". It should also check that a non-null msg still passes through unchanged and that a null response still yields "网络异常".